The click listeners for the approval screen, the main screen and several others extend a base class called `d.a.b_2` and override a method named `a`, which says nothing about its purpose. They should extend ButterKnife's debouncing click listener by its real name, so readers can follow the click path.

Today ApprovalClickListener extends b_2 and overrides a(View), which only forwards the clicked view to GetApprovalActivity.onViewClicked. The superclass and method names tell a reader nothing, and the same pattern repeats across the Main, CarSelection, SearchOverLay and CompareCars listeners. I am fairly sure, though not certain, that b_2 does the same job as butterknife.internal.DebouncingOnClickListener with doClick as its hook. Extending the library class directly is clearer than keeping the unclear name or adding a local alias.

The fix is a pure rename. I change the import, the extends clause and the overridden method to doClick(View), and leave the forwarding body and the constructor alone. I have to do this in every listener at once. I also need to check whether anything still calls a(...) or depends on b_2, and the ButterKnife dependency has to be on the classpath. A test should check that a click on the bound view still reaches onViewClicked with that same view.